The paging flows and collectors are typed with an unclear name, c2_2 from the z8 package, for what is really the paging library's data container. This hides the intent and blocks normal interop with paging APIs. Give these flows and collectors the real paged-data type, with behavior unchanged.

Today TabGroupFlow implements Flow<c2_2<TabAndGroupForDisplay>>. Its collect subscribes to the TabSwitcherState StateFlow and emits each state's visibleTabsAndGroups. The same c2_2 type appears in the sibling flows and collectors for artists, playlists, music, discovery posts and the tab selector, and in the SearchApi signatures. Every use treats it as paging data: it is handed to adapters and wrapped with l2_2. Retyping all of these to androidx.paging.PagingData states that intent and lines them up with the paging API. In this file that means swapping the import and the two type arguments.

I'm not adding a typealias or a mapping layer, because the type is the same paging container, and an alias would keep the unclear name around. The retype only compiles if visibleTabsAndGroups itself is declared as PagingData. The state class still needs a look, and every other producer and consumer has to switch in the same step. Runtime behavior should not change: collect still never completes on its own, and it may skip intermediate lists. A test can emit two states into the store and check that the collector receives each state's visibleTabsAndGroups as the same PagingData instance.